The image loader class is currently named `SyIMG$_CC`. The name is hard to read. It also looks like an inner or synthetic class, so it is awkward to import and call. The loader should be available under the plain name `SyIMG`. Callers such as the floating-ball fall icon should keep their behaviour unchanged.

Right now `ActionFloatView` imports `com.torritor.android.util.picture.loader.SyIMG$_CC`. When `changeIcon` is set, it builds the fall icon through `SyIMG$_CC.get().with(getContext()).load(iconUrl).defaultRes(...).centerCrop().into(fallIv)`. The default drawable is `sy_float_fall_icon_dhmx` when the `GAME_NAME_UI` metadata matches `GameUi.dhmx`, and `sy_float_fall_icon` otherwise. The loader class itself is being renamed to `SyIMG`. Its static `get()` factory and all the fluent setters now return `SyIMG`, so every reference to the old name stops compiling. In this view that means the import and both call chains.

I'm keeping it a straight rename and not adding a deprecated `SyIMG$_CC` alias. The `$` in the name is unclear and easily mistaken for a nested class, so leaving it around would only keep that confusion. Other callers of the loader probably exist elsewhere, and I still need to search the project for them. The builder chain and its arguments stay identical, so behaviour should not change. A test should check that both branches still set the right default drawable and apply center-crop on `fallIv`.